The camera electric/battery settings panel still talks to the device through the old `camera` handle, while the other camera and doorbell panel models now go through the shared MQTT manager. This panel needs to use the same channel for battery level, charge state, power status, raw battery percent, the threshold setter and its settings funcs, so that all panels reach the device the same way.

Today `CameraElectricModel` builds `ElectricBatteryFunc`, `ElectricTipFunc` and `ElectricInfoFunc` from `camera`. It reads battery level, charge state and power status straight off `camera` in `c()`, `d()` and `g()`, and it reads `getBatteryPercentRaw()` and calls `setThresholdValue(threshold)` on it in `e()` and `f()`. The sibling models (PIR, ONVIF, reversal, night vision, siren and bell sounds, record mode, doorbell panel and playback) are moving from `camera` or `homeSession` to `mqttManager`, and this model is the one still on the old handle. I swap `camera` for `mqttManager` everywhere in it and keep every method's behaviour the same otherwise. The `mqttManager` field is probably in the `CameraPanelModel4` hierarchy, which the sibling models share. I still need to check that it exists and exposes `readBatteryLevel`, `readChargeState`, `readPowerStatus`, `getBatteryPercentRaw` and `setThresholdValue`. I also need to check that the three func constructors accept it.

I keep the null handling as it is: `e()` and `f()` guard on null, while `c()`, `d()` and `g()` do not. Adding guards would be a separate decision from this switch. `e()` still returns 0 unless the raw value is an Integer. A test should pin down that `c()`, `d()` and `g()` return the manager's values and that `e()` returns 0 for a null manager or a non-Integer value. It should also check that `f()` forwards the threshold to the manager and does nothing when the manager is null.